The refreshable list widget has three problems. After an error on a later page, pull-to-refresh stays disabled, so the user cannot recover without leaving the screen. The count of loaded items is not reset when a refresh or a first load starts over from the first page. A fast or synchronous data callback can also be undone by the gesture locks set after the request. Each of these should behave correctly.

Right now the error path turns off both load-more and pull-refresh, on the assumption that a later showListView will turn them back on. That holds after a first-page failure, because the full-screen error view has its own retry. After a later-page failure, though, the list is still showing, and with refresh locked the user has no way to retry. So I keep load-more off in every case, but I enable refresh when page != startPage, and only if canRefresh allows it. That way the flag the caller set is still respected. I can't simply re-enable both gestures: load-more would keep firing against a page that just failed.

Both onRefresh and refreshFirstData reset page to startPage but leave loadDataSize where it was. Its value from earlier pages probably skews any end-of-data logic that reads it, so I reset it to zero in both places. In refreshFirstData, the request currently goes out before the gestures are locked. If requestDataMethod delivers its result synchronously, showListView runs first and the locks that follow wipe out the unlock. Moving the lock ahead of the request fixes that. Tests should check refresh enablement after an error on the first page and on a later page, with canRefresh both true and false. They should also use a synchronous requestData to confirm that the gestures end up unlocked.